The PIN translate command's constructor computes its mode through a throwaway local variable that is always set to the same constant and copied into the field later. This is needless indirection. The constructor should read more directly without changing what the command produces or which inputs it rejects.

Right now the constructor declares a local `tmpMode`, sets it to `PIN_BLOCK_FORMAT_DEFINABLE_MODE`, then runs the account number checks, and only afterwards copies it into `this.mode` along with `zpk`, `pinBlock` and the formats. The local has a single value and no branches. It adds nothing but an extra line for readers to trace. I'll assign `this.mode` directly where the comment explains why the mode is always the definable one, and drop the temporary. That keeps the explanation next to the value it justifies.

The only ordering change is that `mode` is now set before the account number checks, which can still throw `HsmException`. Since a constructor that throws yields no usable object, this should not be observable. I'd still confirm that `mode` isn't declared in a way that makes the earlier assignment a problem.

A test should check two things. A normally built command still reports the definable mode in its `getData` output. A too-short account number still raises the same exception.